The bloom blur shader's uniform handle fields have names that don't match the naming used by the other shader classes, so renderer code reads inconsistently. They should be renamed to the shared vocabulary for scale, texture and offsets. Rendering behaviour must not change.

Right now BloomBlurShader keeps its uniform locations in bloomFactorHandle, samplerHandle, texelOffsetXHandle and texelOffsetYHandle. They are filled in the setup method by looking up "bloomFactor", "sTexture", "TexelOffsetX" and "TexelOffsetY". Other shader fields are already moving to short role-based names, as with matrixHandle in the renderer, so I'll rename these four to scaleHandle, textureHandle, offsetXHandle and offsetYHandle. matrixHandle, texCoordHandle and positionHandle already fit that scheme and stay as they are.

Only the Java field names change. The GLSL uniform strings passed to i() must stay exactly the same, because they have to match the identifiers in the shader source. If I renamed those strings, the lookups would probably return -1 and the bloom would silently stop working.

All callers that read the old field names, probably the bloom pass in the renderer, still need a look and must be updated. The build will reject any stale reference, since these are public fields. A test should confirm that each handle still resolves to a valid location after linking.